Before a crash report is written, the crash reporter flushes pending output through a helper called Reporter, in the storage package. That name suggests it sends reports, but it only flushes the standard streams. The helper should have a name that says what it does, so the crash path is easier to read.

In CrashReporter, once the collected reportJson is non-null and non-empty, the code calls Reporter.flush() inside the try block. Then it reads EventQueue.queueName and builds the nanoTime-based file name. The flush exists so anything buffered on stdout and stderr reaches its destination before the report file is written. A class called Reporter, sitting next to CrashReporter and ReportCenter, reads like another reporting component. That hides what the call is for. I am renaming the class to StandardStreams in the same app.crash.storage package and keeping the static flush() method as it is. Only the import and the call site change here, so behavior, ordering and the empty-JSON guard stay exactly the same.

The class file itself has to be renamed. Every other caller of Reporter across the project needs updating, and I'll search for those, including any reflection or keep rules that mention the class by name. No new test is needed. Existing crash-writing tests should still pass, and a compile of the whole project confirms no stale reference remains.